The delete-confirmation dialogs opened from the song menu, for both history and queue, use a listener class whose name only describes confirming a delete, while the class is being reshaped into a general dialog-action listener. These call sites should follow that new name so the build stays consistent.

Right now `ClickActionListener` builds two confirmation dialogs. One says "Are you sure you want to delete this song from history?" and the other says the same for the queue. Each one wires its `delete_button` to `com.belrorix.intelligence.musics.ui.history.DeleteConfirmClickListener`, passing the dialog, activity, adapter and further arguments. That class is probably being renamed in the `ui.history` package to `DialogActionClickListener`. The new alias file already refers to `DialogActionClickListener` as `SongMenuOptionListener`, so any leftover reference to the old name would probably fail to compile.

I am keeping the fully qualified form and the exact constructor arguments, and only swapping the class name at both sites. That keeps the change mechanical. I still need to confirm that the renamed class keeps the same constructor signature and that nothing else references `DeleteConfirmClickListener`. A test should check that tapping delete in each dialog still removes the song from history or from the queue and dismisses the dialog.